When the list screen's query fails, users see a generic JSON error instead of the server's own message. This happens because error replies can omit the total count. Separately, the uid and region filter values are put into the request URL as-is, so values with spaces, non-ASCII text or reserved characters produce a broken query. Failed loads should show the server's messages, and any filter value should produce a valid request.

In LoadListDataRunnable, the reply is parsed and totalItems is set with getInt("totalCount") before success is checked. A failure reply without that key therefore throws a JSONException, and the user sees that error instead of the server's messages. I am switching to optInt, which returns 0 when the key is missing, so control reaches the success check and the messages path. I am keeping the read where it is rather than moving it behind the success check. That is the smallest change, and the same optInt switch is going into ListItemInfoActivity and CommentListDialog, which read totalCount the same way. I still need to check what a totalItems of 0 does to paging on the failure path.

The request URL appends extraValue and dqfl raw. I am encoding both with URLEncoder.encode using UTF-8. The identifier, xy, pageindex and bbxtype are left as they are, since they are probably numeric or controlled. encode declares UnsupportedEncodingException, so I need to confirm the enclosing try handles it. It also throws on null, so if either value can be null it needs a guard. Tests should cover a failure reply without totalCount showing the server's message, and a dqfl containing spaces or non-ASCII text being sent percent-encoded.